When deleting a category, going back to edit one, or adding one fails at the network level, the app shows nothing and the user is left waiting. Each failed request should report a proper failure message through the existing callback. Logging an add error should not crash when the exception carries no message.

Right now three request callbacks in CateModelImp have onError handlers that do nothing useful. The delete and goback-edit handlers are empty. The add handler only calls Log.e with ex.getMessage(), and its own comment admits Log.e throws when that message is null. So a network failure either goes silent or crashes. The success paths already report through cateCallbackListener, and the listener already has deleteFail, gobackEditFail and gobackAddFail. The fix is to call the matching failure method from each onError, using the string resources R.string.deleteFail, R.string.error and R.string.addFail via context. That keeps the messages localized and matches how the rest of the class probably reports.

For the log, I wrap the message in String.valueOf, so a null message prints the text "null" and the failure callback after it still runs. I'm not adding a null check that skips logging. A test should fail each request and check the right listener method gets the right resource string. For the add case, it should also use an exception with a null message and confirm there is no crash.